The introduction screen builds its free-trial and price labels (weekly, monthly and lifetime buttons) through a helper with an unclear name, `o1_2`, that lives inside the Play Billing library's internal package. Our own UI code should not depend on a library's internals for something as basic as putting a number or price into a localized string. A billing library update could change or remove that class and break the build or the labels. The labels should keep reading exactly as they do now, built only from plain, standard string formatting.

Today, in each price branch, `IntroductionObserver` loads a format string from resources, checks it is non-null, and hands it with its argument to `o1_2.i`, together with a count and the literal "format(this, *args)". For the trial line it first allocates a one-element `Object[]` and puts `trialDays` in it. For the weekly, monthly and lifetime lines it builds an inline array holding the price. The helper is imported from `com.google.android.gms.internal.play_billing`. That is a package we do not own and that makes no promise to stay stable. Judging by the literal it is passed, it probably does ordinary varargs formatting. But what it actually does is unclear from its name, and that is part of the problem.

The need is simply to stop reaching into that package. Every call here is a single format string with one argument, so `String.format(trialFormat, trialDays)` and `String.format(weeklyFormat, weeklyPrice)` say the same thing directly. The manual array setup then has no reason to exist. I could write a small formatting utility of our own instead. That would just be another layer over a one-line standard call, and readers would still have to open it to learn what it does. The standard call is clearer.

Behaviour should stay the same. `trialDays` is an `int` and is autoboxed into the varargs array, as the manual assignment did before. `String.format` without a locale uses the default locale. That is probably what the helper relied on too, given its "format(this, *args)" hint, but I should confirm the rendered text matches, for example digit rendering under a non-Latin default locale. Whether the trial format uses `%d` or `%s` does not matter for an integer argument. The surrounding logic does not change. The branches still run only when the price is non-null and non-empty. The `mViewBinding` null check still throws through `throwUninitializedPropertyAccessException`. The `checkNotNullExpressionValue` guards on the resource strings stay.

The same helper is used elsewhere, so this cannot be done in one file alone. `DiscountSubscriptionObserver` and `SubscriptionObserver` make the same `o1_2.i` formatting calls. They also use `o1_2.f` and `o1_2.t`, which appear to join strings. Those become plain concatenation: the original-price label followed by the regular price, and the trial text, a newline and the explanation. `MainClickListener` formats the "%d Coins" label the same way. Each file drops the import once its last use is gone. I still need to search the whole project for any remaining reference to `o1_2` before I can say the dependency is gone.

One thing I will not touch here: the discount observer finds the strikethrough span by searching for the price text. So if the regular price also appears earlier in the string, the strikethrough can land on that earlier match. That behaviour is separate from this cleanup.

A test should pin down the label text rather than the mechanism. With a free-trial period such as "P7D", the trial line should contain 7 formatted through `ISSubscriptionFreeTrialTimeFormat`. The weekly, monthly and lifetime buttons should show their prices inserted into `ORIntroductionWeekly`, `ORIntroductionMonthly` and `ORIntroductionLifetime`. A null or empty price should leave that button untouched. Comparing output against the expected strings under the default locale covers the one spot where formatting could differ.